AspectRatioImageView reads its styled attributes by bare positions (0, 1, 2, 3) and uses -1 as the "no relative view" sentinel. Comments explain which index means what, but nothing ties the numbers to the declared attributes. A reordered or extended styleable would silently feed the wrong values into matching, the relative view and the ratios. The wanted outcome is that each attribute is read by its own name, with the usual Android "no id" value, and the behaviour stays the same.

Right now the constructor pulls matchOptions, relativeTo, widthRatio and heightRatio out of the TypedArray with getInt(0), getResourceId(1), getFloat(2) and getFloat(3). It relies on a comment saying the indices follow the styleable array's order. The sentinel for "no ancestor" is -1, and onMeasure compares relativeToId against -1 before it walks up the parents. The positional reads only work while the order of the declare-styleable entries never changes, so I want the generated R.styleable.AspectRatioImageView_* index constants instead. Each read then follows its attribute by name, and the comment about order goes away because the code states it. The array is still obtained through StyleableResources.Styleable.AspectRatioImageView. I need to check that the per-attribute constants in R.styleable index that same array. If they belong to a different declaration, the indices could disagree.

For the sentinel I switch to View.NO_ID. It is also -1, so the default passed to getResourceId and the check in onMeasure stay numerically the same. They just need to use the same name. The bit tests on matchOptions and the 1.0f ratio defaults stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that matchWidth, matchHeight, relativeToId and both ratios come back right. A second inflation without relativeTo should confirm that the ancestor search is skipped. The same kind of cleanup is being applied to magic numbers in other files.